MainViewModel carries small bits of noise in its config handling. applyConfig keeps a throwaway local for the start-ad timeout, and loadConfigFromStorage wraps the Gson builder in extra parentheses. The code should read more directly, and the stored config must still load and apply exactly as it does today.

Right now applyConfig reads config.showConfig.startAdMaxWaitingTime into a local int named timeoutSec, passes it to timer.setTimeout, and then calls AdManager.update(config). The local is used once and tells the reader nothing the field name doesn't, so I'll pass the field straight into setTimeout. In loadConfigFromStorage, the parentheses around new GsonBuilder() have no effect on Java's evaluation order, so I can drop them. The behaviour stays the same: the same JSON from prefs.getConfig() goes to the same Gson call with RemoteConfig.class, and the same value reaches the timer before AdManager sees the config.

I'm not fixing anything else here. If json is null or the parsed config lacks showConfig, both versions behave the same, and I'm leaving that alone on purpose. It's the same kind of tidy-up as replacing BasePinActivity.this with this in the observers in BasePinActivity. No test should change. Existing coverage, if any, should still show that the stored config sets the timer timeout and updates AdManager.